Four test classes each carry their own copy of the steps for logging in from the suite menu. The copies have already drifted: only the operations test waits for a pending logout request before logging in. I want one shared login step in the program-run helper so that every test logs in the same way, including that wait.

Today OperacionesTest, ProgramStartTest, HamburguesaTest and ConfirmacionResultadosTest each define a private login. Each one moves to MenuSuiteViewController if the screen is not already there, by calling next(5000). It then clicks the first suite option, fills in the user and password fields, presses access, and waits up to 10000 for the next screen. Only OperacionesTest calls esperaRed() before clicking. Its comment gives the reason: a logout (op 11) that is still in progress shares the app's single HTTP connection. The other copies skip this wait, so they could collide with a pending logout.

I will put the shared version in ProgramRun, because that class already owns screen, next and esperaRed. It will always wait for the network before clicking, and it will return the screen that follows instead of asserting anything. That way tests that expect MenuPrincipalViewController can assert it themselves, and tests that only need the login done can ignore the result. ProgramRun needs imports for EditText and MenuSuiteViewController, and the callers drop the imports they no longer use. The op 196 wait after reaching the main menu stays in the callers that need it. Existing tests should still pass, and a login that immediately follows a logout should no longer collide with it.